The client subscription update query has no filter. Saving new activation codes, discount, amount paid or balance for one client's subscription writes those same five values into every Abonnement record, which corrupts the data of all other clients. The query should change only one subscription: the one for a given school year, client and subscribed product. It should select that row the same way REQ_ActualiseCodesActivation does. A regression test should run the update for one client and check that other clients' subscriptions keep their codes and remaining amounts.

GWDRREQ_MiseAjourAbonnementClient describes an UPDATE on Abonnement. In initArbre it builds a SET clause with five column/parameter pairs: Code_entrant, Code_sortant, MontantReduction, MontantVerse and AbonnementSolde, each fed from a matching Param… parameter. It attaches that SET clause to the request and returns it. No WHERE clause follows. getCodeSQLOriginal agrees with this: it ends right after AbonnementSolde = {ParamAbonnementSolde#4}. The existing comment already says what that means. Every run writes the same five values into every Abonnement record, so saving one client's subscription overwrites everyone's.

The cause is simply the missing restriction. The question is which key to restrict on. IDClient alone is not enough, because a client can probably hold more than one subscription, one per school year and product. Filtering only on the client would still overwrite the client's other years or products. REQ_ActualiseCodesActivation already identifies a subscription by AnneeScolaire, IDClient and ProduitSouscrit. Reusing exactly that triple keeps the two queries consistent and lets callers pass the values they already hold for that query. Filtering on a record identifier would be narrower, but it would force callers to look the row up first. It would also break the pattern the sibling query sets.

The WHERE clause needs to follow the description-tree conventions the SET part already uses. Each condition is an "=" Expression (type 9) holding a Rubrique and a Parametre. The Rubrique carries the full name, alias, file name and file alias, for example Abonnement.AnneeScolaire with alias AnneeScolaire on file Abonnement. The three conditions are combined with "AND" Expressions (type 24). The year and client conditions are grouped in an inner AND, and the product condition sits in an outer AND. Each node's text is the SQL fragment it covers. The whole tree goes into a Where clause added to requete2 after the SET clause. The new parameters are ParamAnneeScolaire, ParamIDClient and ParamProduitSouscrit.

getCodeSQLOriginal has to match. The parameter numbering runs #0 to #4 in SET order, so the WHERE parameters continue as #5, #6 and #7 in the order year, client, product. I'll extend the comment that explains the numbering, and the class Javadoc should say the update targets one client's subscription. Beyond this file, every caller of this query now has to supply the three new parameters. Each call site still needs a look to confirm it has the year, client and product at hand. I also need to check how a parameter left null in the WHERE clause is treated by the engine. If a missing key parameter drops its condition, a careless caller could widen the update again. So callers should always pass all three keys.

The SET side still takes its five parameters exactly as before, so their names and positions #0 to #4 do not move. Only the parameter list grows.

The test should exercise this in the existing requests test. It already has two Abonnement rows, after the req_modifierabonnement step left one client with "E1" and a remaining 5000.00 and the other with an empty code and 9000.00. The test should run req_miseajourabonnementclient for client 6, year "2024-2025" and product "P", with Code_entrant "E2" and MontantVerse 1000, leaving the other SET parameters null. It should then read Code_entrant and ResteAVerser ordered by IDClient. The first client must still show "E1" and 5000.00, and client 6 must now show "E2" and 8000.00. That pins down both parts of the fix: the targeted row changes, and the untouched row stays as it was.